The group members test covers kicking bob, handing "Team" to carol, and alice quitting. Nothing checks that marking a received group message for attention works. Alice should be able to mark one of bob's texts from its menu after it arrives. Team's attention list should then show only that text, and once she cancels the mark the list should be empty again. This matters because the attention feature (the blackboard switch in the group chat) could break without anyone noticing. The check belongs in the same test, before the ownership steps, so it reuses one signed-in host.

Today the test signs alice in and opens only a carol peer. It then goes straight to the group info screen, where it checks the members' grid, removes bob and transfers ownership. The group chat itself is never exercised, so the attention marking reached through a message's long-press menu goes untested. I want bob online as a second Peer in the same try-with-resources so he can send texts into Team. Both peers then close together.

The plan is to open Team with GroupReadReceiptsTest.openTeam and have bob say two texts, one plain and one to be marked, through GroupRemoteDestroyTest.say. I wait with ChatPeer.waitShown until "Team, mark this" shows as a received message. I loop over the two menu strings, switch_to_atten_msg and cancel_atten_msg. In each pass I open that message's menu through ChatExchangeTest.menu, settle, tap blackboard_switch_img, and compare ChatPeer.shown contents against an expected list. After marking, one tap should move the view into the attention list, which must hold only "[Team, mark this]". The plain message sitting beside it is what makes this a real filter check. After cancelling, the view is still on the attention list, so I tap twice: out, then back in. The reopened list must be "[]", which shows it is rebuilt rather than cached. The tap count is easy to get wrong, so it comes straight from which item is being applied.

Reusing the helpers from the other tests keeps this short. The only new import is assertNotNull, for the waitShown result. Afterwards the ownership flow runs on as before, so I still need to check that the chat screen doesn't leave state that stops GroupRenamePeer.openInfo from opening the info screen. I also need to check that bob's extra messages don't disturb the later steps involving him, such as the kick.